After ManeuverDetector has been stopped once, calling start() again produces no maneuver detection, because the new subscription is thrown away immediately. The detector should be restartable. When a subscriber cancels, the sensor listener registered by the flowable should also be released, so sensors are not left running.

At present stop() calls disposables.dispose(). The old comment says it plainly: disposing a CompositeDisposable is permanent, so anything a later start() adds is disposed at once. A stop/start cycle therefore leaves the detector dead. I'll switch to disposables.clear(). It disposes the current subscriptions but leaves the container usable. Recreating the CompositeDisposable inside stop() would also work, but clear() is the intended API for this and keeps the field as it is. I'll rewrite the comment to match.

There is a second problem. The flowable registers sensorListener with the sensorManager but never unregisters it when the downstream cancels. Only stop() unregisters it. I'll capture the listener in a local variable and call emitter.setCancellable so that cancellation calls unregisterListener on that listener. Taking a local copy means the cancellable releases the listener that was actually registered, even if the field is reassigned later. stop() still unregisters sensorListener explicitly; doing it twice should be harmless. A test should run start, stop, then start again and check that events still arrive, and should check that disposing a subscription unregisters the listener.